The test for job 67 is wrong. It drives a logout from the drawer and checks that the login screen shows. Job 67 is a different scenario: the user presses Home while home's float ad is up, and the phone, short of memory, reclaims the home screen. The ad's countdown then runs out with no screen. The test should reproduce that, so the job's crash surfaces.

Today floatAdCountdownAfterLogout opens the mine tab, dismisses a guide if one shows, opens the drawer and taps logout. It then advances by the countdown plus one and asserts that the current screen is LoginActivity. That covers the logout path, but job 67 is about the home screen being destroyed behind the user's back. That does not happen through normal navigation, so Screens needs a way to simulate it. It should pause, stop and destroy the current activity's controller and drop that activity from reached, intents and stopped, so the harness no longer treats it as live. Then it should idle the main looper.

The new test should not advance through the harness. I have not checked what advance does, but it probably assumes a current activity, and after the reclaim there may be none. So I idle the main looper directly for countdown + 1 seconds. Whatever the countdown's closing code throws then propagates and fails the test. There is no assertion about a screen, because none should exist. I also add a debug print in the dialog-closing helper so I can see which dialog text it dismisses, which helps when runs behave differently. The comment needs to name only job 67 now.